The patient info screen's data binding refers to the patient-name field through an unclear type, b.p.s, instead of the lifecycle LiveData type the view model exposes. It should use androidx's MutableLiveData, like the other bindings, so the project builds and name changes still refresh the view.

Today, onFieldChange sends local field 0 to onChangeVmPatientName after casting the object to b.p.s<String>. The comment ties that slot to updateLiveDataRegistration(0, ...), so the object is the view model's patient-name LiveData. The name b.p.s is unclear. It probably does not resolve to androidx.lifecycle.MutableLiveData, which leaves this file failing to compile or out of step with the rest. Other binding classes in the project are moving from b.p.s to MutableLiveData in the same way. I'll use the fully qualified androidx.lifecycle.MutableLiveData in both the cast and the parameter, matching how this file already writes java.lang.String, rather than adding an import.

Behaviour stays the same. Only fieldId 0 marks the name dirty, and any other id returns false. The cast is still unchecked on the generic argument. The patient-name property on the view model still needs a look to confirm it is declared as MutableLiveData. A test should pin down two things: setting a new patient name triggers a rebind of the bound view, and a non-zero fieldId requests no rebind.